When a video has already been cached and still decodes, cacheVideoFile can return null. It opens the network stream before looking at the cache, so any failure to open it (offline, timeout, bad host) throws away a usable copy. It should return the cached file whenever that file is usable. It should only reach for the stream when the file needs rewriting, so playback works offline.

Right now cacheVideoFile calls StreamOpener.getInputStream before it even builds the target file name. If opening the stream throws, control probably lands in the catch that returns null, and the cache check never runs. The order is the bug. The cache decision depends only on targetFile existing, having length above zero, and passing isVideoFileSupported. None of that needs the stream. So I open the stream inside the branch that rewrites the file, and a cache hit skips the network entirely. I keep the existing condition rather than adding a separate early-return path, because the branch already expresses "rewrite when missing, empty or undecodable."

The FileOutputStream is also only a local inside that branch and is never closed in finally, so an exception mid-copy leaks it. I hoist it next to inputStream, initialised to null, and close both in finally through Utils.close. That probably tolerates null, since inputStream can now stay null on a cache hit, but I should confirm it. Tests should cover three cases. A valid cached file is returned when the opener throws. A missing or empty file still triggers a download. On a cache hit the opener is never called.